The Atlas shoe settings screen and the jump test reminder screen exist, but the app's dependency graph cannot inject either fragment. Nothing provides the shared jump test reminder manager they both rely on. The firmware update manager also never receives the device manager wrapper or the event bus it now needs. Nothing opens these screens yet. When something does, they must come up with every field populated and share one reminder manager, instead of failing at injection. Please wire both screens and their supporting managers into the graph so they can be opened.

Today the fragment component in the singleton graph has injection methods for the coaching screens, such as CoachingIntervalSetupFragment, but none for AtlasSettingsFragment or AtlasJumpTestReminderFragment. The abstract component in BaseApplication_HiltComponents declares no such methods either. The singleton component holds no provider for AtlasJumpTestReminderManager. AtlasFirmwareUpdateManager is built through its members injector with the variant SDK, the file download util and the app config, and nothing more. Any attempt to inject one of the two Atlas screens therefore has no path through the graph. The new deviceManagerWrapper and eventBus fields on the firmware manager would also stay null.

I'll follow the graph's existing patterns. The reminder manager gets a DoubleCheck-wrapped SwitchingProvider with its own case, so it behaves as a singleton. Both fragments, and anything else asking for it, then see the same instance. I'll pick id 10860 and must confirm no other case in the switch uses it. The case builds the manager with its no-arg constructor and then runs its members injector. That injector takes the application context, the NTP-backed MmfSystemTime, the device manager wrapper, the jump test store and the firmware update manager. AtlasJumpTestManager is reached through its static getInstance() rather than a binding. The jump test controller keeps finalized tests in that one instance, and a second copy built by the graph would split that state.

Each fragment's inject method first runs injectCoachingBase. The members-injector comments say the fragment component sets the BaseFragment fields first, and I still need to check that this helper really covers those fields for fragments of this kind. After that, each fragment's own members injector fills its fields. The settings fragment takes the device manager wrapper, gear manager, user manager, system features, gear settings DAO, firmware update manager, a DeviceWrapperCache and the reminder manager. The reminder fragment takes only the wrapper and the reminder manager. The DeviceWrapperCache is constructed fresh from the application context on each injection and is not scoped. That seems right for a per-screen cache, but I should confirm the fragment doesn't expect it to survive across instances.

For the firmware manager I'll pass the deviceManagerWrapper Provider itself rather than a resolved instance, matching the Provider-typed injector method. The settings fragment and the reminder manager depend on both the wrapper and the firmware manager, so resolving the wrapper lazily probably avoids a construction cycle. It also keeps the firmware manager's build from forcing the wrapper early. The event bus is resolved directly from eventBusProvider.

Beyond the singleton component, the abstract fragment component needs the two new inject declarations. Each of the three classes needs a members injector in the form Dagger generates. The firmware manager's injector needs the two new setter methods. The ordering of the provider field and the switch case among their neighbours doesn't matter functionally. The comment on the fragment injection should say plainly that nothing opens these screens yet, so nobody mistakes them for dead code to delete.

A test should build the component, inject each fragment, and assert that every field is non-null. It should also assert that both fragments receive the same AtlasJumpTestReminderManager instance. That manager's jump test store should be the same object as AtlasJumpTestManager.getInstance(), and its firmware manager should be the graph's singleton. For the firmware manager, the test should check that eventBus is set and that the deviceManagerWrapper provider yields the graph's wrapper when called.